Parameter and local variable names in the task persistence code still use older terms like "mission", "scheduledTask" and "executedTask", but they all hold task records or task ids. These misleading names make the code harder to read. Rename them so each one says what it actually holds, with no change in behaviour.

In MongoTaskOperations, ofId takes a parameter named missionId, but it is passed straight to forTaskIdQuery, whose own parameter is already called taskId. The document it loads sits in a variable called scheduledTask, and list stores its results in tasks even though they are MongoTaskRecord instances, not tasks. MongoTaskRecord.from names its argument executedTask, and TaskOperations.store calls its argument mission. The fix is a rename: taskId, record and records inside the operations class, and taskRecord in from and in store's signature and javadoc.

Only the names change. The query, the half-open gte/lt range in list, and the null-to-empty Optional mapping in ofId all stay as they are. Renaming the interface parameter does not affect implementors, but the implementing store method probably should be renamed to match, and that still needs a look. Since nothing behaves differently, no new test is needed. The existing round-trip and interval tests should keep passing unchanged.